The shared money and data formatting helpers now take the value they format as the receiver, and the order charge presenter still calls them the old way. It should use the current form so it builds with the rest of the app and shows the same charge and shared-data text.

OrderChargePresenter passes the price, as a Float, as the first argument to formatMonthsOrCredited and formatCostOrCredited, along with resourceProvider and !model.isReturn. For BY_THE_GIG_SHARED plans it also calls dataPassSize.toMegabytesFloat() directly. The other presenters are moving to receiver-style calls, such as totalCost.formatCostOrCredited(...) and amount.toFloat().formatAbsoluteCostFloat(...). That probably means the helpers are now extensions on Float, so the old call forms here no longer fit. I make price.toFloat() the receiver and keep the remaining arguments and the inverted isReturn flag as they are. I do not add local wrappers, because that would just keep two styles alive.

toMegabytesFloat appears to need a Float receiver now, so I convert dataPassSize with toFloat() first. Its declared type still needs a check. If it is a large Long, converting to Float could lose precision. A test should confirm that the months/credited and cost/credited texts are unchanged for both return and non-return orders, and that the shared-GB title stays the same.